The SDK can only withdraw a configured withdraw item by its id. Two other cash payouts have no proper path. One is a cash reward won from the lucky draw. The other is a red-packet task the player has finished. Both should be withdrawable through `XSBusiSdk.withdraw`, given the reward or the task itself. On success the user's balance and the locally stored state should follow the server. A reward that was already paid should be refused with the server's message. A finished red task the server says was already paid should be cleared locally, so it is not offered again.

Today the withdraw tests fetch the withdraw config, set a balance and call `XSBusiSdk.withdraw` with an integer item id. They check the result code and the `refresh` flag, for example 1006 with `refresh` false. Nothing covers money that comes from elsewhere. `XSBusiSdk.getLuckyDrawRewards()` can hold cash rewards from `luckDraw`. `RedPacketServiceV2` can hold a `LocalRedTask` that reaches status 2 once its gates are done. Neither has a tested way to be paid out, and I am not sure the request the SDK would build for them is correct.

These payouts are not plain withdraw items, so the server has to be told what it is paying. A luck reward should go out as `dfdrRewardType` 1. A red task should go out with type 21 and the task's id. That is why I want `withdraw` to take the reward or the task itself. Making callers look up a withdraw item id would not work: the server pays only when the request says what kind of payout it is. On the red task side, success should also update the cached user amount. It should also remove the stored local red task, so `getLocalRedTask()` returns null afterwards.

There are two failure paths. A luck reward sent a second time should come back with the server's "奖励不存在或已过期" message. A red task the server reports as already paid (100025) should return "红包任务已提现". In that case the local task should still be cleared, because keeping it would leave a dead task in the UI for good. The SDK overloads and the test game server's handling of these request shapes live in other files, and I need to check both. The old `WithdrawItemV3` import in this test looks unused, so I drop it.

The test has to deal with randomness and timing. The server draws at random, so I keep calling `luckDraw` with new draw ids, up to 40 tries, until a cash reward shows up. Each call idles until its callback fires. For the red task I use the schedule in `redpacket.json`: a task is offered at gate 5 and is done after 10 more gates. So I walk gates 5 through 15, calling `getWinReward` and then `getRedPacketReward` with the returned config id. Some claims play an insertion ad first, so I advance the main looper by `AdNetwork.VIDEO_LENGTH_MS` before waiting on the claim. At gate 5 I also call `checkRedTaskPop` to start the task. The test then relies on that constant being reachable, which I should confirm.

The assertions should pin the money exactly. For the luck reward, the result code is 0 and the server balance drops by exactly `reward.rewardValue`. Then the second attempt fails with the expiry message. For the red task, the task's status is 2 before withdrawing. The withdraw returns code 0 and the balance drops by `task.amount`. `XSBusiSdk.getUserAmount()` should equal `GameServer.money` of the new server balance, and the local task should be gone.

To reach the already-paid branch without another round of gates, I write the same task back under the `local_red_task` key through `DataCenter.putString`, serialized as JSON. I then withdraw it again and expect the "红包任务已提现" message. I also assert the local task is null once more. That covers both the error text and the cleanup on this path.